The legal notice screen's fragment does not read as normal Android code. It sets the toolbar title and observes the settings view model's scroll control through short methods with unclear names. It also assigns the page-up and page-down flags directly as properties, which does not match how the terms-of-use screen and the settings view model handle them. The fragment should use the standard action bar and LiveData calls and update the paging flags the same way as its sibling screens.

Right now LegalNoticeFragment sets the toolbar title with `supportActionBar?.u(...)` and watches `settingsViewModel.scrollViewControl` through `.h(viewLifecycleOwner)`. What those short names mean is unclear, and they don't match the real ActionBar and LiveData API. The intent is clear from context: set the title from `R.string.legal_notice`, and observe the event whose peeked content is `View.FOCUS_UP` or `View.FOCUS_DOWN`. So I'll use `setTitle` and `observe`, which is what ChatsFragment is moving to as well.

The paging flags are the other half. The scroll listener and the global layout listener both write `enablePageUp` and `enablePageDown` as plain properties. TermsOfUseFragment is switching to `setEnablePageUp(...)` and `setEnablePageDown(...)`, so the view model should expose one way of updating these flags, and this fragment has to follow it. I'll keep the logic exactly as it is. On scroll, each flag is false at its edge and true otherwise. After layout, each flag is the negation of `isTopReached` or `isBottomReached`, so text shorter than the view disables both. I don't want to fold the if/else into a single negated call, because that's a separate cleanup.

Anything else that assigns those flags directly probably needs the same treatment, and that still needs a look. A test should confirm three things: the toolbar shows the legal notice title, FOCUS_UP and FOCUS_DOWN events are acted on while other values are ignored, and the view model's page flags follow the top and bottom state both after layout and after scrolling.